The video player has two gaps the tests do not cover. When the player screen is closed, its media player should be released so it does not keep holding decoder and audio resources after the screen is gone. The surface sizing also needs pinning for portrait videos and for a video that reports a size of zero by zero, which can happen before the real dimensions are known. That report must not break the layout. The tests should show the player is released once the screen goes through its full shutdown, and that both sizes lay out sensibly.

The test helper `play` builds the player with `Robolectric.buildActivity(...).setup()`. It immediately takes the activity from the controller, fires `surfaceCreated` on the fake surface holder's callbacks, idles the main looper, and hands back only the `VideoPlayerActivity`. Because the controller is dropped, no test can drive the activity through pause, stop and destroy. So nothing checks what happens to the `MediaPlayer` when the screen goes away. The headset-plug test only gets as far as `isFinishing()` and the analytics line.

I'll have `play` return the `ActivityController<VideoPlayerActivity>` instead. Callers that just want the activity call `.get()`. That is a one-word change in `surfaceFitsTheScreenKeepingTheVideosShape`, and the headset test keeps both the controller and the player. I considered adding a second helper that returns the controller, but one helper keeps the surface-creation step in a single place.

At the end of the playback-finished test I want to read the `mediaPlayer` field through `ReflectionHelpers` before tearing down. The activity may well clear that field in its destroy path, so reading it afterwards could give null. Then I run `controller.pause().stop().destroy()` and assert that `shadowOf(mediaPlayer).getState()` is `ShadowMediaPlayer.State.END`. END is the state the shadow reports after release, so it shows a real release rather than just a stop. This also covers the case where the activity is already finishing when it is destroyed. The activity probably needs a matching release in its lifecycle, and I still need to check that the release tolerates a player that has already completed.

For sizing, the existing cases are all landscape except 90x160, and that one is limited by height (265x470). I'll add 300x400, a 3:4 portrait clip that is limited by width. It should fill the 320 width at 320x427 while staying under the height bound. That pins down whichever rounding the fit uses.

The 0x0 case is the edge I'm most wary of. A naive aspect computation divides by zero and can produce NaN or an exception. The test expects 320x427 right after the 300x400 fit, so the intent is that a zero size changes nothing. Probably the code should ignore it and keep the previous layout. The order of the assertions matters here, and I'll keep the zero case directly after the portrait one so the expected value stays meaningful.